The cache manager's entry-existence check is still known only by a numbered name, which hides what it does and suggests some other variant exists. Every caller should use one plainly named existence check that behaves exactly as today.

In this bridge class, `CacheManager.exists2(key)` is called in three places. One is inside a polling loop that sleeps 200 ms and then checks whether the key is cached. One comes later in that loop, before it breaks, when nothing was cached. The last guards `CacheManager.getContent(key)` when `cachingEnabled` is set. The same call also appears in many other classes: the HTTP data source and downloader, media segments, the MPD parser, loaders, the caching task, DRM content and the download manager. So this is a project-wide rename to `exists`, not a local edit. I am not keeping `exists2` as an alias, because two names for one check is the confusion I want to remove.

`CacheManager` itself has to change as well. Before reusing the name, I still need to check whether a method called `exists` already exists there with different semantics, such as requiring complete data. If it does, this would quietly change behaviour. Tests should confirm that the renamed check returns true for a stored key and false for a missing one, and that the cached-content path and the polling loop behave as before.